The collection screens and several other fragments each hardcode the full server address and path for their requests. Any change to the server host or port then means finding and editing every call site. Endpoint URLs should live in one shared place so the app can be pointed at another server with a single edit.

Right now ServiceCollectionFragment's flushData sends a GET to a literal string: the full host, port and the path airConditionerService/app/collect/collectBusinessList, with the "type" parameter attached. Sibling fragments use the same pattern. Examples are the job, course and knowledge collection screens, the welfare bottom sheet and KnowledgeFragment. Each one repeats the base address inline, so the duplication is the real problem and not any single request.

I'll point each call at a named constant in a shared UrlConstant class under the http package. Here that is UrlConstant.COLLECT_BUSINESS, with a matching import. The method, parameters and callback type stay exactly as they are. I don't want a per-fragment base-URL field, because that would keep the host scattered. The constant has to resolve to the same path the literal used, or the business collection list will silently come back empty. A test, or at least a manual check, should confirm that the request URL for this screen is unchanged.